The password-change screen sends its requests through an HTTP helper whose classes and methods have single-letter names like `a_2`, `g()`, `a(...)`, `b(...)` and `h`. Nobody can tell at a glance which call sets the URL, adds a parameter, signs the request or executes it. Other screens are moving to the readable HTTP client API, and this activity should do the same. Both the plain and the third-party-platform password change must send the same parameters, keep signing under the "change_pwd" key, and handle responses exactly as they do now.

In ChangePwdActivity there are two request paths. The plain one posts pwd, new_pwd and userid to ApiUrls.CHANGE_PWD. The platform one posts those three plus platform and uid. Both go through `com.g.a_2.g()`, then a chain of `a(...)` calls, then `b(true, "change_pwd")`, then `a()`, then `b(new h(){...})`. The callback's onResponse casts the response to String and passes it to handleResult. The code works, but the names hide what each step does.

Sibling classes such as ForgetPasswordActivity, CollectManager and CommentManageDialog are moving to `HttpClient.post()` with `url`, `addParam`, `sign`, `build` and `execute`, and to a `ResultCallback2` callback. I'll use the same mapping here. `g()` becomes `post()`. The first `a(url)` becomes `url`, and each following `a(k, v)` becomes `addParam`. `b(true, key)` becomes `sign`, `a()` becomes `build`, and `b(callback)` becomes `execute`. I could keep the old calls and add comments, but that would leave this file out of step with the rest of the move. ReportIssueDetailAc pulls the builder type in explicitly, but the chained style here has no need for that.

The parameter order, the "change_pwd" sign key and the handleResult hand-off stay the same. Each onResponse body stays as it is. Any onError overrides probably need their signatures checked against ResultCallback2. The import of `com.g.b.h` gives way to HttpClient and ResultCallback2. A test should capture the outgoing request for each path. It should check the CHANGE_PWD URL and the exact parameter set, including platform and uid only on the platform path. It should confirm that signing still uses "change_pwd" and that a string response still reaches handleResult.